The factory-reset test in the settings screen's test class checks that the box is reset and that the app restarts 30 seconds later. It never checks that the user sees the "恢复出厂中..." progress dialog in between. That on-screen feedback should be asserted, so a regression that drops the dialog gets caught.

Today the test clicks R.id.factory_reset and confirms with "继续" in the dialog. It then waits until the fake server's box reports dlna as 0, idles the main looper for 30 seconds, and checks that the next started activity is MainActivity. Nothing in this sequence looks at what the user sees while the reset runs. If the app stopped showing its progress dialog, the test would still pass.

I'll add one assertion after the server-side wait and before the looper is idled. It waits until the latest dialog's decor view contains "恢复出厂中...". I use ShadowDialog.getLatestDialog() and search its window's decor view with the existing withText helper. That way I don't depend on the dialog's internal view ids. Order matters here. The check has to run before the 30-second idle, because the dialog is probably dismissed or replaced once the app restarts. Using waitFor rather than a plain assertion allows for the dialog showing up slightly after the server call. The only new import is ShadowDialog.